The validator for generating bank balance-adjustment tables has two warning strings, both held in a local called `msg1`. One warns that an account is closed but has no closing date. The other asks whether to overwrite an existing table. The trailing digit says nothing about what the string is, and it sits next to a plain `msg` used for errors. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now `msg1` appears twice in the validator. First it holds the closed-account-without-closing-date warning, which is only added when `dataEntities.length == 1`. Later it holds the overwrite confirmation, which is added when `balBillStatus.length() > 1` and the bank VC's primary key is not in `notShowCoverConfirmMsgIdSet`. In both places the value goes to `addWarningMessage`, while the sibling branch builds an error string in `msg`. The numeric suffix suggests `msg1` is a variant of `msg`, but it is really the warning as opposed to the error. I'll rename both to `warningMsg`. One shared name is fine because each is a block-local variable in its own branch, so there is no shadowing or collision. This matches the other validators being cleaned up alongside, where names like `s`, `temp` and `qFilter1` become descriptive ones.

Nothing else changes. The resource keys (`BankVcAdjustValidator_3` and `BankVcAdjustValidator_0`), the format arguments and the conditions stay as they are. It is a pure rename, so compiling is the main check. An existing or simple test could confirm that both warnings still appear with the same text under the same conditions.